The source-configuration screen is full of redundant casts on the results of `findViewById`. Every lookup wraps the result in `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` or `(Button)`, even though the target type is already declared. This is most noticeable in the 42-row blocks for the source rows. The IDE and lint flag each one as redundant, which makes the file noisy and buries warnings that matter. I'd like these lookups to read cleanly, with the screen behaving exactly as it does now.

Right now `onCreate` looks up every view and casts it explicitly to the type of the variable or array slot it goes into. That covers the back arrow `backdetalle`, the `btntwitter` button, the `orden` text, the `ordenyprio` image, and `lineardiarios`. It also covers the three parallel arrays `reladiario`, `selediario` and `textodiario`, each filled for indices 0 through 41 from ids numbered 1 through 42. The comment above those arrays says the layout supplies 42 rows and the assignments run unconditionally. Further down, the `masmenosdiarios`/`titdiarios`/`lineardiariosfuera` block and the matching intereses block do the same thing.

The casts do nothing for the compiler. `findViewById` is generic in its return type on current SDKs, so Java infers the type from the assignment target. For the array slots the target is the element type of `reladiario`, `selediario` or `textodiario`, which the existing casts suggest are `RelativeLayout`, `ImageView` and `TextView`. Each explicit cast is therefore redundant and gets flagged, and roughly 140 such lines produce enough warnings to hide useful ones. I should still confirm the module compiles against an SDK new enough for the generic signature. If it doesn't, dropping the casts won't compile at all.

The change is simply to drop the cast on every lookup in these places and leave the surrounding code alone. The block of 42 near-identical lines per array clearly invites a loop that resolves ids by name through resource identifiers, or a move to view binding. I'm not doing either here. A name-based lookup would swap compile-time-checked ids for string lookups at runtime. View binding would bring in build configuration changes and new generated types. Both go beyond a cleanup that should be obviously behaviour-neutral. Keeping one line per row also keeps the mapping "row k is the k-th source in user order" as readable as it is now.

Behaviour should not change. The compiler still puts a type check where the generic result is assigned. If a layout id ever pointed at a view of the wrong class, the app would fail the same way it does with the explicit cast, just from a different spot. Null handling is also unchanged: a missing id still yields null, and the `setOnClickListener` calls will still fail on it, as they do today. The name `titulo` appears in both the diarios and intereses blocks. Those are probably separate methods, so the two locals don't clash, and I'm not renaming anything. The click listeners, the `ArmoIntereses()` call and the row-binding loop over the FUE arrays stay as they are.

No other file needs to change for this. Some imports, such as `RelativeLayout`, may now look less used, but the array declarations still rely on them, so I won't touch the imports without checking. It's worth checking whether other activities repeat this cast pattern, but that can be separate work.

Since this is a pure cleanup, the most important check is that the project builds with no new errors and that the redundant-cast warnings for this class are gone. A smoke or instrumented test that launches this activity would cover it. It should check that the back arrow, the twitter button and the ordering controls respond, that all 42 source rows are bound and show their names and selection state, and that both expand/collapse headers still toggle their sections. A view-type mismatch or a missing id would surface as a crash in that test.